Voice channel commands only work the first few times. Because read attempts are counted across calls and never reset, after three reads, even successful ones, later requests for the supported voices return nothing. Saying a channel's keyword should open its album list every time.

Right now getSupportedVoices loops while the list is empty and retryCount.get() is below 3, reading the channel data from QChannelListDataRequest and waiting between attempts. But retryCount is a field that is never reset, and its own comment says so: attempts are shared by every call. Once three reads have happened, successful or not, the loop condition fails at once and the method returns an empty list without reading. That is why a voice command probably stops matching after it has been said a few times.

The fix is to reset retryCount to zero at the start of each call, so every call gets up to three reads. The counter stays an AtomicInteger field, and the field comment needs rewriting to match. The voice start test should say the same channel keyword several times, more than three, and check that the album id is still "2" each time.